When the active sheet is a chart sheet, both `sheetRangeToImage` overloads (the one that writes a file and the one that returns a `BufferedImage`) still render it as a grid of cells. A chart sheet has no cells, so the result is meaningless. For a chart sheet, both should give the chart itself, painted the same way `writeChartAsPNG` paints it, whatever range is requested.

Both `sheetRangeToImage` methods currently build a `Book` over the workbook and set the active page to `getSheet()`. They then size and draw the cell grid with `drawRange`, with no check for what kind of sheet is active. On a chart sheet this produces a picture of an empty cell area, not the chart. The file variant also calls `flushCalc` before drawing. My plan is to check, before any grid work, whether the active sheet carries a chart through `getSheetRefEx().getChartSheetChart()`. If it does, I return the chart's image and skip the grid entirely. The row and column arguments are then ignored, which is fine because a chart sheet has no cells to address.

I will not write a separate renderer. I will reuse `ChartShape.writeChartAsPNG` by writing it into a byte buffer and reading the bytes back with `ImageIO`. That keeps the output identical to what users already get from exporting a chart, and it gives both overloads one shared helper. The file overload just writes that image as PNG and returns.

Worksheets must keep the current path unchanged, so the helper returns null when there is no chart. A test should add a chart sheet linked to a small range. It should then check the image size (width 800 from the in-memory call, height 600 from the file) and count one blue bar per value across a horizontal scan line.